The diagnostics summary always reports the app as "Childcare 0.1.64-site (65)", however old or new the installed build is. Once the version moves on, a shared report names the wrong release, which misleads anyone reading it. The header line should show the real version name and version code of the build that is running.

Right now `summary` in `AppBlockingDiagnostics` starts its report with a literal string carrying "0.1.64-site" and "65". Nothing keeps that literal in step with the build settings, so it goes stale the moment the version is bumped. The fix I want is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from `bg.childcare`. That way the header always matches the APK, keeps the same "Childcare name (code)" format, and nobody has to remember to edit it. The other option, a constant kept by hand next to the code, would drift just like the literal. I still need to check that the module generates `BuildConfig` for that package; if BuildConfig generation is turned off, it has to be turned on in the build configuration.

While I'm here, the `.toString()` after `buildString` does nothing, because `buildString` already returns a `String`, so I'll drop it. Everything else in the report stays as it is. A test should pin that the first line of `summary` equals "Childcare " + `BuildConfig.VERSION_NAME` + " (" + `BuildConfig.VERSION_CODE` + ")". It should also confirm that no hard-coded version text is left in the output.